The available-reward list item does not bind correctly. Its binding class assigns binding slots to view ids from unrelated screens, such as FAQ sections, badges, toasts and chips. It does not use the item's own views: the reward image, availability text, wearable status, earned-amount progress, voucher history and claim row. As a result, the fields exposed to adapters hold the wrong views or nothing at all. The change-notification hook also lacks the name and parameter order the data-binding base class expects. The item should bind its real views so the rewards screen renders and behaves correctly.

The static block in ItemAvailableRewardBindingImpl builds sViewsWithIds, the SparseIntArray that tells the binder which slot in the bindings array each id-bearing view goes into. Today it holds 27 entries with slots 1 to 27. The ids it names, like cl_faqs, item_week_badge_progress_future, toast_layout_root, chip3, mtrl_view_tag_bottom_padding and transition_transform, come from other layouts or library internals. When the item layout is inflated, the binder looks for those ids in this view tree. Most or all of them will not be found, so the slots are left empty. Any id that does exist is probably the wrong kind of view for the field it feeds.

The cause is simply a mismatched table. The fix is to map the ids that the reward item layout actually declares. I fill the same 27 slots in the layout's order. The default reward block comes first: cl_reward_item_default, iv_reward_image, tv_available_until, cl_reward_info, iv_voucher, tv_title. The wearable status section follows, with its inactive, waiting and active sub-states, then the earned amount and progress bar, the divider, and the voucher history row. The block ends with the active wearable row: cl_reward_item_wearable_active, iv_wearable, tv_claim_your_watch, iv_chevron. The slot count stays at 27, so the size passed when mapping bindings should not need to move. I still need to check that number in the constructor.

The second problem is the override j(int localFieldId, int fieldId, Object object). That name is unclear, and its parameter order differs from the data-binding hook, which is onFieldChange(int localFieldId, Object object, int fieldId). I rename it and reorder the parameters to match. I considered keeping j and adding onFieldChange next to it, but a method the framework never calls is dead weight. It would also keep an @Override that only holds if something upstream declares j. The body stays as it is. There are no observable fields, so it returns false and never triggers a rebind.

The constructor's casts are the main edge case. Each bindings[n] is cast to a concrete widget type. If the type at a slot in the new table disagrees with the cast for that index, inflation throws a ClassCastException. So I have to walk the casts and the layout XML together, slot by slot, and confirm that the fields on ItemAvailableRewardBinding line up. Slot 0 is probably the root and is not in the table. I also want to see whether any of these ids appears twice in the layout, since the binder would then pick only one.

The same faults appear in sibling binding classes, and they have to change together or the module will not compile consistently. ActivityMoreFeedbackBindingImpl and ActivityMoreEditProfileBindingImpl use R.ViewIds instead of R.id. ActivityGpsBindingImpl has unrelated ids in slots 2 to 8 and calls i and l where it means mapBindings and requestRebind. Several classes still override c() and j() rather than executeBindings() and onFieldChange(). This class may also have a c() or similar method further down that needs the same rename, so I will check the rest of the file.

For a test, I would inflate the reward item layout through its binding in an instrumented or Robolectric test. It should assert that every public view field is non-null and has the expected type, especially the progress bar, the voucher image and the chevron. It should also assert that onFieldChange returns false for any input, and that executing pending bindings does not throw.